In CardLambda's default branch, the card composable's skip check, skip call and cached-value read go through `app.ui` instead of the composer `c` that this lambda receives. Those calls should use the lambda's own composer, so skipping and caching follow the composition this card actually runs in.

In the default branch, the lambda calls `app.ui.S(f & 1, (f & 0xb) != 2)` to decide whether to skip, `app.ui.V()` to skip, and `app.ui.P()` to read the cached value. Everywhere else it uses the passed-in composer `c`: the Label call takes `c`, and the change check is `c.g(vm) | c.e(idx)`. So the skip decision and the remembered effect are read from one object while the change detection runs on another. That probably desyncs the slot table: the cached value may come from the wrong composition, and a skip may be recorded against the wrong composer.

The fix is to route S, V and P through `c`, matching the surrounding calls. I keep the non-short-circuit `|` so both checks still run on every call, as its comment explains. Other references to `app.ui` in this or related files still need a look. A test should show that an unchanged `viewModel` and `index` reuse the cached effect, and that changing either one rebuilds it.